The inspection wizard's UI state class in app.inspection3 is being renamed to a shorter name across the project. Every place that imports or casts to the old name must follow so the project keeps compiling and the wizard screens behave as before.

In this renderer, the AnimatedContent branch casts this.items to InspectionWizardUiState, imported from app.inspection3, and passes it into the step screens. Steps 0 to 4 each show one screen, and any other value draws nothing. The state type now goes by WizardState, so the import and the cast here point at a name that no longer resolves. This is a pure rename. I keep the local variable name inspectionWizardUiState so the rest of the branch is untouched, and I leave the step logic alone.

Other call sites need the same edit: ComposeBlock, NavigateOnLoaded, WizardButtonsContent, DispatchLambda2 and InspectionStateHandler. In the last one, copy$default becomes copy. Any remaining reference probably still needs a search. A test only needs to confirm that the project compiles and that the wizard still renders the right screen for each step.